The plan-management screens are hard to read and maintain because their names do not match what they hold. The plan list parser keeps plan amount, description and duration in variables named after room capacity, occupancy and availability. The delete confirmation talks about rooms, and some names carry unclear suffixes such as "A" or "Z". HTTP methods are passed as a bare number. I want these screens and their request helpers to use names that say what they mean, with no change to what users see, what the server receives, or how the add, update, list and delete flows behave.

In ManagePlan, the list response handler reads each JSON object into locals called studObj, roomTypeName, capacity, occupied and available. A comment explains that capacity holds planAmount, occupied holds planDescription and available holds planDuration, and that they reach PlanItem in that order after id and name. The code works, but it only makes sense once you have read that comment, which shows the names are wrong. The same mismatch appears in confirmDelete(roomId, roomName), in deletePlan(planIdA), and in onCreateOptionsMenu, where getAddItemPermission is just a copy of addPermission. Several request constructors are passed the literal 1 as the method.

The cause is naming, not logic. The JSON keys already give the right names, so I will name each local after its key: planObject, planName, planAmount, planDescription, planDuration. Once the names match, the explanatory comment has nothing left to explain and I will drop it. The comments about getString throwing on a missing key, and about "null" becoming "NA", still describe real behavior, so they stay.

I could reorder the PlanItem constructor or add a helper that reads a plan from JSON. Both would widen the change, though, and the point here is renaming without changing behavior. The argument order passed to PlanItem must stay exactly as it is: id, name, amount, description, duration, source, AV, BV, CV. Only the names of the values change. The four fields that get the "null"-to-"NA" substitution are the same four as before, and source, AV, BV and CV still pass through untouched. In the menu code I will test addPermission directly instead of its alias. The split on commas, the length check, and the trimmed, case-insensitive comparison with "1" stay as they are, so "0,1" still shows the add item and "1,0" does not. Renaming the confirmDelete parameters does not affect the override from PlanAdapter's listener interface, since Java matches overrides on types, not parameter names.

For the method argument I will use Request.Method.POST in place of 1 in DeletePlanRequest, AddPlanRequest and UpdatePlanRequest. That constant should be 1 in Volley, so the wire behavior is the same, but the intent becomes readable.

The rename of planSourceZ to planSource crosses several classes. AddPlan declares the field, PlanTypeSelectedListener assigns it (empty for position 0, otherwise the chosen room type name), and both AddPlanRequest and UpdatePlanRequest read it for the "sourceName" parameter. All of these must change together or the build breaks. The listener's doc comment names the field too. I still need to check that AddPlan has no other member or local already called planSource that the new name would shadow. I am deliberately leaving roomTypeIds, roomTypeNames and the roomTypeId fields alone, since the spinner really does list room types.

Tests should pin down that a parsed plan produces a PlanItem with the same values in the same positions as before. They should check that JSON nulls in name, amount, description and duration become "NA" while a null source or AV stays "null", and that a missing key still stops the list from being filled. The menu permission cases from the comment should still hold. Delete, add and update requests should still go out as POST, and the selected source name should still arrive as "sourceName".